Row and form view models keep their click and answer callbacks as `pe.b_2`, an unclearly named function interface with a method `p`, instead of Kotlin's standard `Function1`. This forces wrapping and bridging throughout the app. Callbacks should use the standard function type so ordinary Kotlin lambdas can be stored and invoked directly.

Today `RaportKioskItem.asCallback` wraps each `(ProfilaxisReport) -> Any?` into a `pe.b_2`, because `RaportItemViewModel` stores `onClick` and `onClickDelete` as `pe.b_2`. The same interface runs through many other classes. `ItemViewModel`, `OrderViewState`, `ObservedValidator`, the handlers such as `ConnectionResultHandler` and `ViewActivationAction`, and the question view models all use it. `UprawnieniaMapper` even implements both interfaces and forwards `p` to `invoke`. I'd rather move everything onto `kotlin.jvm.functions.Function1` than keep bridging, since the bridges only duplicate what the standard type already gives. With that change, `asCallback` becomes a plain lambda that casts its argument to `ProfilaxisReport`.

The nullable delete callback still goes through `?.let`, and `hashCode` still counts a null delete as 0. Every caller of `.p(...)` must switch to `.invoke(...)`; the generated layout bindings probably call it too and need a look. A test should check that a click passes the row's report to the supplied block, and that a missing delete handler stays null.